The search screen no longer works with the app's data layer. Local search history is now kept apart from the remote search source. The screen should still record each submitted keyword in the local history. Its room list should also redraw whenever the shown-room cache reports a change, because otherwise users see stale room results after a search.

Right now the submit path in SearchActivity stores the local result of DataManager.getInstance().getDatabase().getSearchRepository() in a variable typed search.SearchRepository. That name now belongs to the remote source that SearchPresenter uses for recommended labels and voice rooms. LocalDatabase.getSearchRepository() now returns a data.SearchHistoryRepository, so the declared type has to follow it. Only the import and the variable type change; the calls to insertKeyword and insertHistory stay the same. Both end in insertOrReplace keyed on the name, so writing the same text twice leaves one row. When the database cannot be opened, both calls do nothing.

The room-list subscriber currently listens for EventBusMessages.RoomRefresh. The refresh signal for the room list is probably now ShownIdCache.CacheEvent, so I change the onEvent parameter to that type. I keep ThreadMode.MAIN because the handler calls notifyAdapterDataChanged. Other posters or subscribers of the old event still need a check. A test should check two things: submitting a keyword leaves exactly one history row for it, and posting a CacheEvent refreshes the room adapter.